When a photo is recompressed to fit under a size limit, each pass opens a new output stream on the image file and never closes it. Repeated passes leak file handles. Each stream should be closed after its write, even when compression throws.

compressToLimit recreates the file at the same path and opens a FileOutputStream on it. It writes the bitmap at quality minus 2, checks the file length against limitKb, and recurses if the file is still too large. The stream is never closed. A chain of recursive calls can reach about 49 levels before the quality floor, so it can hold that many open descriptors. It also measures newFile.length() without the stream having been closed first. I will wrap the compress call in try/finally and close the stream before the length check. That releases the handle on every path, including when compress throws.

The method already declares IOException, so I let a close failure propagate rather than swallow it. The similar loop in PubPostActivity closes fos in a finally block but swallows a close failure. The doc comment has to stop saying the stream is never closed. A test should show that the size check sees the closed file's length and that no descriptors stay open after a deep recursion.